On the eSIM screen, the resend countdown shows only a bare number such as "42", with no words to say what it counts down to. Users can't tell it is the wait before a new code can be sent. It should read as a localized "resend in N s"-style message.

Today, while the code hasn't loaded and `state.countdown > 0`, EsimContent renders `state.countdown.toString()` as plain text next to the send-code button. The button is disabled until the countdown reaches zero, so the number is the only hint about why, and a lone number explains nothing. The app already fetches strings through `label(resId, composer)`, so I'll look up a formatted string resource, `R.string.otp_resend_in`, and call `.format(state.countdown)` on it. That keeps the wording translatable rather than hard-coding English around the number. The condition and the button's enabled check stay as they are.

The resource has to take a single numeric placeholder. Since the countdown is a Long, that placeholder probably needs to be `%d`. Each locale needs its own translation. The route test checks the dump for a regex on the bare number, so it should instead match the full localized sentence with any non-zero count, for example "Novi kod za N s" in the test locale. It should also keep asserting that "Send code" can't be clicked while the countdown runs.